SmartAway geofencing can report itself as enabled even when the app lacks fine location permission, for example after the user revokes it in settings. Whether the feature counts as enabled should follow the real, current permission state, so callers stop relying on geofencing that cannot work.

Right now `isEnabled()` in `GeofenceManager` just returns the `enabled` field and logs a hint about Location permissions when it is false. That field is presumably set somewhere else, probably once at setup or on connection. So if the user grants or revokes fine location afterwards, the stored value goes stale and callers get a wrong answer. I'd rather not chase every place that sets `enabled`, or wire up permission-change callbacks. The simplest reliable fix is to refresh the field from `ContextCompat.checkSelfPermission` against `Manifest.permission.ACCESS_FINE_LOCATION` every time `isEnabled()` is called. I'll use the application context from `LXFrameworkApplication.getInstance()`, which needs the Manifest, PackageManager and ContextCompat imports.

Doing this means permission now fully decides the value and overwrites whatever was set elsewhere. Any other reason the code might have for disabling the feature would be lost here, so I still need to check who else writes `enabled`. The existing log message stays, and it now really does mean the permission is missing. A test should check that `isEnabled()` returns false when permission is denied and true when it is granted, including the case where the permission changes between calls.